When a merchant changes the price of a product and its store products follow that price, the store products' pending price audits stay open. The price is updated, but the audit rows are left waiting for a review that no longer applies. Those pending audits should be closed as passed once the followed merchant price changes, so the audit list matches the prices in effect.

The update comes in through the `PriceUpdateService.updateMerchantProductPrice` SOA call, keyed by merchant, serial number and a list of sku/price pairs. It writes `sale_price_with_tax` in `merchant_product_price` for the store products that follow the merchant price. Nothing in that path probably touches `mp_price_audit`. A store product that had an audit in status 0 (pending) keeps it, even though the merchant-driven price has superseded whatever was being reviewed. The fix belongs in the service's follow-the-merchant branch. Pending audits for each store product it updates get set to passed (status 1). I close only audits whose price was actually written and only pending ones, so rows already passed or rejected stay as they are. Store products that do not follow the merchant price should also keep their audits, and I still need to check how "following" is decided there.

The test sets up a merchant product and dispatches it to `STORE_ID`. It inserts a pending audit for that store product, then calls the service with price 13. It asserts three things: the fail list is empty, the store product's `sale_price_with_tax` is 13, and the audit's status is 1. Together these check that the price write and the audit closing happen in the same path.